The delete-account screen currently only flips local state. Confirming a deletion or withdrawing one never reaches the server, and the screen never shows the account's real deletion state or the server-issued code. The screen should reflect and drive the server's actual account-deletion state.

Right now DeleteAccountViewModel just copies deleteData with deleteProcess set to true or false. Nothing is persisted, so reopening the screen resets it, and the secret code the server hands out is never shown. The fix starts in the Retrofit Api interface. I need three endpoints, all typed as Observable<CommonResponseT<DeleteAccountData>> so the view model can treat their answers the same way. A GET on api/user/delete/state reads the current state. POSTs on api/user/delete and api/user/delete/cancel change it. Each answer carries the full DeleteAccountData, so the screen adopts whatever the server says instead of guessing. That also rules out a separate body type or status codes per call. The POSTs take no fields, so they need no @FormUrlEncoded.

In the view model, a failure or a non-zero code should leave deleteData unchanged. Subscriptions belong in a CompositeDisposable that is cleared in onCleared. Tests should run against a mock server and check three things: opening the screen issues GET /api/user/delete/state, the returned secret code appears on screen, and confirming sends the delete POST.